The workflow key-names class still uses bare numbers where named codes belong. Parameter data-type codes (10, 20, 30, 40, 50, 100) appear as literals in both the name-to-code mapping and its reverse. Three operation codes (18, 60, 15) in getOperationName are raw numbers, and a comment has to explain what they mean. Some entity classes also hard-code 10 and 40 for flags and change types. Every such magic number should refer to the shared named code, so the meaning is obvious and the values live in one place. Behaviour must not change.

Right now the method that turns a data-type name into a code returns literals. "String" gives 10, "int" 20, "bool" 50, "date" 40, "object" 100 and "Decimal" 30, and anything else leaves mptype at 0. getDataTypeStr switches on those same literals to return either the Chinese label or the English name. Per its comment, any other code, including 0, 22, 24 and 26, falls through to "". getOperationName already uses WorkflowKeyNames9.OperationType_* for most cases. Three cases, 18, 60 and 15, are bare numbers, and a comment notes that they equal OperationType_Sign, OperationType_Save and OperationType_Pass_Transition. The two mappings have to stay inverse to each other, and with literals copied into both places that only holds by hand.

The fix is to swap each literal for its named constant. In the parameter-type code that means ParameterType_T_string, ParameterType_T_int, ParameterType_T_bool, ParameterType_T_DateTime, ParameterType_T_Object and ParameterType_T_Decimal. In getOperationName it means the three OperationType constants the comment already names. That comment then only needs to say that codes 3, 5, 9 and 11 have no case and return "". I am not turning the data types into an enum or a lookup map. The int codes are what gets stored and passed around, the rest of the class already works with int constants, and this change is meant to be behaviour-neutral.

Switch labels have to be compile-time constants, so every name I use has to be a static final int with a constant-expression initializer. I need to confirm the ParameterType_T_* constants exist in that form with exactly the values 10, 20, 50, 40, 100 and 30. The DateTime name maps to "date", so I should check it really means code 40 and not some other datetime variant. Two labels with the same value would stop compiling, but the old literals were all distinct, so matching values keep it that way. The fallback paths stay as they are: unknown names still give 0 and unknown codes still give "".

The same cleanup applies in other classes. Activity initializes IsSendToMessageCenter to 10; it should use WorkflowKeyNames9.TrueOrFalse_Ture, after I check that this constant's value is 10. The oddly spelled name is used as it already is. WorkflowBaseEntity.getChangeType returns 10 when changetype is blank, and setChangeType compares against 10 and 40. Those become WorkflowEntityChangeType_None and WorkflowEntityChangeType_Delete. The rule stays the same: a set is accepted only while the stored type is None or when the new value is Delete. Both classes need an import of WorkflowKeyNames9.

What matters most is that no value changes. If a constant I pick differs from the literal it replaces, stored data would be read wrongly without any error. So I compare each constant's declared value against the literal before swapping. I also search the project for other bare uses of these codes, since some probably remain elsewhere and can be handled the same way.

Tests should cover the round trip. Each of the six type names maps to a code, and getDataTypeStr(code, false) returns the same name, while getDataTypeStr(code, true) returns the Chinese label. An unknown name gives 0, and codes 0 and 22 give "". For getOperationName, 18 should return "阅读", 60 "保存", 15 "显示为操作按钮的变迁", and 3, 5, 9 and 11 should return "". For the entity: a blank change type reads as 10, then set 20 stores 20, set 30 is ignored, and set 40 stores 40. A new Activity should still default IsSendToMessageCenter to 10.